When a new data set is loaded, the location side of the app has no lifecycle entry points that the data-load flow can call. Nothing lets other code start location setup for the current data, stop updates, or drop the last location so that stale positions from the old data don't leak into the reloaded one. Callers also can't ask for the most recent valid fix. The location repository should offer start, stop, release and last-location operations, matching what search and favorites get for the same reload flow.

LocationRepository keeps its collaborators (context, scope, configRepository, placesRepository, environmentDataStash, locationDataStore) private. It exposes locationService and locationStateFlow, but nothing that drives the service through a data reload. LocationInitCoroutine already holds the repository and reaches into configRepository and placesRepository. LocationFetchCoroutine writes through locationDataStore. So these fields have to become visible outside the class, and I'll drop private on them rather than add forwarding getters. mockLocationProvider, locationState and validLocationFlow stay private.

Starting means launching LocationInitCoroutine on the repository's own scope, so the setup outlives whichever caller triggers the reload. Stopping sets locationService.mode to GZMServiceMode.Off and leaves the service configured so a later start can reuse it. Releasing also replaces locationState's value with a fresh GZMLocation("IPS"), so no position from the old data survives the reload. getLastLocation returns locationState's value only when validCore is true, and null otherwise. That way callers never receive the placeholder a release leaves behind.

Other code has to move with this. The init coroutine should call configRepository.getIpsConfig(), which falls back to IpsConfig(0, 0) when no row is stored. It should also call placesRepository.getSiteRegions() instead of reaching into sources. The fetch coroutine should use updateData with LastLocationUpdater. Search and favorites get matching initialize/release/refresh hooks. Tests should check three things: after a release, getLastLocation returns null; stopping sets the service mode to Off; a location with a valid core fix is returned unchanged.